Lines drawn by the channel mode's line renderer are typed as NamedEntry, but the entries being passed in are now NamedQueue entries. Calls fail to type-check unless the parameter accepts that type. Hover highlighting and drawing should keep working as before.

In ChannelMode2, drawTextLine takes mouse position, box geometry, a baseline, the text entry, a TextRenderer2 and BitmapFont, and two colours. It swaps to hoverColor when the mouse lies strictly inside the line's horizontal span and between the font's ascent and descent around the baseline, and those scaled ascent/descent multipliers look unclear to me. The text parameter is declared as NamedEntry. Callers elsewhere in the project probably now hold NamedQueue objects, so the declared type no longer matches. I could cast at each call site, but retyping the parameter keeps the signature honest and avoids casts.

Nothing about the hover bounds or colour logic changes, so the only risk is that the method body uses members of text that NamedQueue might not provide. I still need to check that, along with every caller of drawTextLine. The unrelated calendar adjustment in ListenerAdapter seems to belong to the same broader refactor. A test should confirm that hovering inside the bounds switches to hoverColor and that a NamedQueue line renders its name.